The page layout code in AbstractBookPage, along with a couple of nearby classes, has stray syntax noise: a doubled semicolon, an empty statement on its own line, and similar leftovers. This clutters the code and draws lint warnings. It should read cleanly, and reading-view behaviour must stay exactly the same.

In AbstractBookPage there are two empty statements. One is the doubled semicolon after halving tempMeasureWidths[tempLength-1] in the trailing full-stop branch. The other is a lone semicolon right after lines.clear() in the layout setup. Neither does anything. The compiler drops them. They only make a reader wonder if something went missing there. I am taking them out as they are, and I will not fold them into any larger rework of the full-stop width rule or the font-type handling. Touching that arithmetic risks moving glyph offsets.

The neighbouring classes get the same kind of tidy-up. The explicit super() call in the ShowContentClickListener constructor goes, because the implicit call is identical. In ShowContentHandler the temporary int used only to switch on message.what goes too, and the switch reads the field directly. None of this changes behaviour, so no new test is needed. It should be enough that the existing build and page rendering are unchanged.